The splash screen refers to its libraries through short, unclear names instead of their public APIs. The nullable annotation, the RxJava countdown and its disposable, and the Glide background load are all affected, and the class only lines up with the RxJava, Glide and support-annotation APIs by guesswork. That makes it hard to read, review or change. It also drifts from the other screens, which are being moved to the libraries' documented names. Behaviour must stay exactly as it is: the same countdown, the same cleanup on destroy, and the same fallback image for the background.

Today the splash activity annotates its onCreate parameter with `@af`. It holds the countdown subscription in a field of type `b.a.c.c_2`, and onDestroy calls `ah_()` on it only when it is non-null. The background image goes through `l.a(this).a(url).j(...).d(...).a(bgImageView)`, and the countdown is `y.a(0, 1, TimeUnit.SECONDS).f(takeCount).a(RxTransformers.schedulerComputation()).d(...)`, with `onSubscribeImpl(c_2)` storing the subscription. None of these names says what it does. Reading the chain tells me what they must be: a nullable annotation, an RxJava Disposable and Observable, Glide's entry point, interval, take, observeOn, subscribe, dispose, and Glide's load, error, placeholder and into.

I want to swap each of these for the library's public name and leave the logic alone. Comments or a small wrapper would leave the unclear calls underneath. The other screens are getting the same renaming, with Disposable, Observable, Glide, and observeOn/subscribe on the event-bus chains, so using the same vocabulary here keeps things consistent.

Some of these mappings need checking. I read the scheduler call `.a(...)` as observeOn, which matches how the other activities' bus chains translate, and not subscribeOn. The field type and the parameter of `onSubscribeImpl` must both become `io.reactivex.disposables.Disposable`. That only compiles if `BaseSingleSuccessObserver` declares that same type, so that class still needs a look. For Glide I map `j` to error and `d` to placeholder. Both point at `R.drawable.bg_splash`, so even if that pairing were swapped the user would see the same thing, but I still want the names right. The branch that sets takeCount to 0 when adDuration is below zero stays unchanged. So does the null guard in onDestroy, which covers launches where no countdown was started, such as offline or a null tab list.

Other classes referring to the same types have to move together, or the project mixes the two sets of names. RxTransformers and any helper passing a disposable into this activity should also get a look. A test should show that the countdown emits takeCount ticks on the computation scheduler. It should also show that onDestroy disposes the stored subscription when one exists, and does nothing when it is null. For the background, it should check that a failed or slow load shows the splash drawable.